The clip manager's shared instance is fetched through an accessor with an unclear "2" suffix, which suggests a second or alternate manager where there is only one. Call sites in the editor, crop, share, loading and insert paths, plus the tests, use it. Give it the plain, conventional singleton accessor name everywhere so readers aren't misled, without changing behaviour.

In this fragment the shared manager is reached through ClipManager.getInstance2() in three places. The crop apply path gets the project CanvasInfo from setProject() and passes it to applyScaleType. The cut and split handlers take the shared clips list, insert the new segment at time.trimIndex + 1, and run applyTrim on both neighbours. Nothing there needs a second instance. The suffix only confuses, and a reader could reasonably wonder whether these paths and the rest of the editor touch different clip lists. That matters most where a clone is inserted into "the shared clip list".

I rename the accessor to getInstance() and update every caller at once. I don't add it as an alias beside the old name, because two live accessors would bring back the exact question I want to remove. I still need to check whether ClipManager already declares a getInstance with other semantics, and whether any keep rules or reflection refer to the old name. This file, EditCropFragment, ShareIntentHandler, ItemLoaderTask, InsertResultObserver and FrameToolCommitRevertTest all have to move together, or the build breaks. The calls and their arguments stay as they are, so behaviour should not change. The existing commit and revert tests for crop, canvas, flip, transition, background and adjust should keep passing with only their accessor calls renamed. They pin down that the renamed accessor still returns the same singleton the UI edits.